When the channel list in the channel picker sheet fails to load, the sheet keeps showing "Loading channels…" forever. The user cannot tell that something went wrong, or why. The sheet should show that the channels couldn't be loaded, with the reason, in place of the loading text. This matches how other screens are starting to report failed storage calls instead of hiding them.

Right now the LaunchedEffect calls StorageRepository.listChannels() and turns the Result into null with getOrNull. So `channels` stays null, and null is also what means "still loading". The body then renders LoadingOrEmpty("Loading channels…") for both the in-flight state and the failed state, and the failure is lost. I don't want to change `channels` into a three-state type, because null versus empty list already drives loading versus no-match. I'll add a separate remembered String? that holds the failure message, filled by an onFailure before getOrNull. The null branch then shows that message if present, or the loading text otherwise.

The container filtering and the dotted-id sort stay as they are. A successful listing never sets the message, so it behaves as before. An empty successful list still shows the no-match path. The exception message might be null, which would read "null" in the text; that's tolerable, the same as the sibling screens. The comment above the effect needs updating to say a failure now replaces the loading text. A test should check that a failing listChannels shows "Couldn't load channels: …" and that success still lists the sorted non-container channels.